The word entry dialog, used both to add a word and to view an existing one, is hard to read and maintain. Its buttons, text views and input field have generic numbered names, the text watcher uses meaningless parameter names, and the input type is a bare number. It also looks up a view it never uses, and a comment describes more than the code around it makes clear. This should read clearly, in line with the naming cleanup across the other dialogs, while the dialog behaves exactly as before for users.

`buildDialog` inflates the dialog layout and finds its views into locals named `button`, `button2`, `button3`, `textView`, `textView2` and `editText`. The only way to tell them apart is to follow them through the method. `button` is OK, `button3` is cancel, `textView` holds the "n/9" counter, `textView2` holds the mandatory field message, and `editText` is the word field. `button2` is looked up from a separate id and kept as a final local, but nothing I rely on in the method uses it. The text watcher's callbacks take `charSequence, i, i2, i3`, and the input field gets `setRawInputType(1)` with no hint of what 1 means.

Nothing here is broken. The need is legibility, and the other dialogs are getting the same treatment: `mMessage` becomes `countText` or `message`, `lang` becomes `code`, `id` becomes `which`. I'll rename by role: `okButton`, `cancelButton`, `counterText`, `messageText`, `wordInput`. I'll name the watcher parameters as the `TextWatcher` interface documents them. `beforeTextChanged` gets `s, start, count, after`, and `onTextChanged` gets `s, start, before, count`. Those two orders differ, and that is exactly why bare indices are misleading there. The literal 1 becomes `InputType.TYPE_CLASS_TEXT`, which has that value, so the field behaves the same. This needs the `InputType` import. The `(ViewGroup) null` cast on the inflate call does not pick between overloads here, so I'll pass plain `null` and drop the `ViewGroup` import.

I'll drop the `button2` lookup and local instead of giving it a name. Naming it would suggest it has a job. Before removing it, I'll check the rest of the method to confirm nothing reads it. The view stays in the layout; only the lookup goes. A plain `findViewById` has no side effect, so removing it changes nothing visible.

The comment above the `isFinishing()` check says the check happens "again right before show()". I'd rather the comment state only what holds here, that a finishing activity cannot display the dialog. I'll shorten it to that. I'm not changing the check itself, and I'll leave any later guard as it is.

The ordering edge cases have to survive the renames. The watcher is attached before `setText(text)`, so non-null text such as "ABC" fills the counter to "3/9" through `onTextChanged`. A null text sets "0/9" directly. The 9 character `LengthFilter` and the "/9" strings must stay in agreement. In read-only mode `wordInput` is disabled and OK only dismisses. When adding, an empty word, after uppercasing with the `languageCode` locale, writes `mandatoryField` into `messageText`. Otherwise the dialog dismisses and the word goes to `DictionaryLoader.addUserWord`. The dialog stays non-cancelable, and cancel still calls `dialog.cancel()`. All of this keeps the same structure, and only the identifiers change.

A test should pin behavior, not names. Opening the dialog with null text should show "0/9". With "ABC" it should show "3/9". Typing past nine characters should be refused. In add mode, pressing OK on an empty field should show the mandatory field message and keep the dialog open. In read-only mode the input should be disabled and OK should close the dialog without adding a word. Cancel should close it. I'd also assert that the input type is still plain text class.